The achievements bridge still uses the old helper names from the shared utility class for checking empty ids and sending messages to the Unity engine. It also refers to task classes and a pending-unlock field by names the rest of the plugin no longer uses. The leaderboard, room and app-state bridges are being moved to the shared helper set, and this file has to follow or the plugin stops building. The message keys, payload formats and the NOT_CONNECTED fallback the engine relies on must not change.

The achievements bridge guards revealAchievement and incrementAchievement with LogUtil.isEmpty and returns early on an empty id without telling the engine. Every outgoing message goes through LogUtil.sendMessage with one-letter keys: "s" for unlock results, "j" for reveals, "u" for increments, "n" for the closed view, and "k", "o", "r", "t" for update, failure, status and error. onClientReady posts ConnectAndShowAchievementsTask, revealAchievement posts RevealAchievementTask, and the pending-unlock replay reads pendingUnlock.achievementId in three places: the unlockImmediate call, the AchievementUnlockCallback, and the NOT_CONNECTED report in the catch block.

The other bridges are being moved to one helper vocabulary on LogUtil: isBlank replaces isEmpty and isNullOrEmpty, and sendUnityMessage replaces sendMessage. The room code is also dropping its UnityBridge helpers for LogUtil ones. Once the old names are gone, this file no longer compiles. The task classes and the pending-unlock field have been renamed elsewhere too, so the references here go stale along with the helper calls.

I'm doing a straight rename, not adding a private wrapper in this class that forwards to whichever helper exists. A wrapper would keep the two vocabularies alive and make this bridge the odd one out among the others. Keys and payloads stay exactly as they are: "|" still joins id and status, "n" still sends an empty string, and the catch block still reports NOT_CONNECTED. The only behavioural question is isBlank. If it also treats whitespace-only ids as empty, which the name suggests, those ids will now be dropped silently instead of reaching the Games API. That is probably intended, but I need to check its definition. The comment saying empty ids are dropped stays, and it stays accurate either way.

The renamed types need a look before I trust them. revealAchievement will post a class named UnlockAchievementTask. I have to confirm that this class still calls the reveal API and reports through sendAchievementRevealed, and that it does not actually unlock. If it unlocks, the name is misleading or the wrong class is wired in. Likewise, ShowAchievementsTask should keep whatever connect-then-show behaviour onClientReady relied on. pendingKey has to hold the same achievement id that was stored when the unlock was queued, because it goes to both the API call and the result message. Any other caller of the old field, task or helper names still needs a search.

Tests should pin down the wire format: sendUnlockResult("ach1", "NOT_CONNECTED") produces key "s" with payload "ach1|NOT_CONNECTED", and the closed message is "n" with an empty string. An empty id passed to revealAchievement or incrementAchievement should post nothing and send nothing. A whitespace-only id should be covered too, so the isBlank behaviour is recorded. A queued unlock whose API call throws should send the stored key with NOT_CONNECTED.